The custom Glide options class names its base class, its imports and every overridden method with short, unclear identifiers such as g_2, i, a, P, c0 and l0 instead of Glide's public API names. The other Glide helpers and the screens that chain options on them use the same style. This code cannot be read or checked against Glide's documented API, and each override's target is a guess. The options class should extend Glide's RequestOptions and override its real, public methods under their real names. Its current behaviour should stay the same.

CustomGlideOptions is a final subclass of an options type written as com.bumptech.glide.request.g_2. It overrides about two dozen methods, and each one calls super and casts the result back to CustomGlideOptions so that chained calls keep the narrow type. The one exception is P, which calls super and returns this. Its imports are com.bumptech.glide.load.i and com.bumptech.glide.request.a. Parameter types such as c_2, e_2 and h_2 are just as unclear. The comments point at GlideRequestBuilder2.A, and that name means nothing unless you already know the mapping.

The root problem is that every identifier here has to line up with Glide's public surface: RequestOptions, BaseRequestOptions, Transformation, Option, Key and DiskCacheStrategy. An @Override only compiles if the name and signature match a real superclass method. So I will map each short name to the Glide method it overrides. I can recover the mapping from the parameter types and the overall shape: i takes a DownsampleStrategy, so it is downsample. V takes a width and a height, so it is override. X takes a Priority, so it is priority. The one taking a Key is signature, the one taking an Option and a value is set, the one taking a Transformation<Bitmap> is transform, and a takes BaseRequestOptions<?>, so it is apply. The no-argument ones follow from where they are used: centerCrop, circleCrop, fitCenter, centerInside, dontAnimate, dontTransform, lock and autoClone. W becomes error and l0 becomes useAnimationPool. I will keep their parameter names exactly as they are and only change the method names.

I am not wrapping the options or adding a separate facade, because the class only works as a real subclass. GlideRequestBuilder2 overrides the manager's options setter. That setter checks whether the incoming options are a CustomGlideOptions and, if not, merges them into a new one through apply before passing them to super. That step depends on apply being a true override that returns CustomGlideOptions. So staying a direct subclass of RequestOptions and overriding by name is the smallest faithful fix.

Some edge cases need care. The casts only hold if the base returns this instance or a copy of it. That does not change, and the class comment that says so should stay. lock must still ignore super's result and return this, and its Javadoc should name lock instead of P. The generic set override must keep its type parameter Y and take Option<Y>. The transform override must take Transformation<Bitmap> so that it overrides the right overload and does not add a new one. The apply Javadoc should point at GlideRequestBuilder2.setRequestOptions.

The same renaming has to happen in the files that use this class or share its style. GlideRequestBuilder should extend RequestBuilder and override listener, apply, centerCrop and the rest. GlideRequestBuilder2 should extend RequestManager and override setRequestOptions, as, asBitmap and asDrawable. asFile and asResource should call asFile and asGif. Call sites such as MenusFragment, which chains centerCrop, placeholder, priority, diskCacheStrategy, asGif, load, apply and into, need updating, along with its fragment transaction calls. Other callers probably need the same treatment and still need a look.

For tests, the first check is that everything compiles with every @Override resolving. After that, I want to pin down a few behaviours. Chaining on a new CustomGlideOptions returns CustomGlideOptions at every step. Passing plain RequestOptions through the manager's options setter produces a CustomGlideOptions that carries the merged settings. lock returns the same instance it was called on. apply on a CustomGlideOptions keeps the other options' placeholder, priority and disk cache strategy.